When location is off at launch, the home screen shows the "open GPS" prompt with a button to settings. But after the user turns GPS on and comes back, the list never gets distances, because no fix reaches the screen until the location service is started again. The user should see the failure message once, and distances should appear as soon as a fix arrives after location is enabled.

Right now the start-listening loop in GpsService skips any provider that isn't enabled. If both network and gps are off, nothing is registered, and the service probably just reports failure and returns. Turning GPS on in settings changes nothing, because the LocationManager has no listener to deliver fixes to. The existing test covers this up by calling startCommand a second time after enabling the provider, which the real app does not do. My plan is to register every provider whether or not it is enabled, and to track separately whether any of them is enabled. If none is, I call sendFailed with a reason, so the UI still gets told. Once the user enables one, its fixes arrive through the listener that is already in place.

The catch is that Android calls onProviderDisabled for each disabled provider when it is registered. Together with my explicit failure, that would send the toast several times. So sendFailed has to remember that it has already fired and stay quiet after that. onProviderEnabled clears that flag so that a later loss can be reported again. The test should pin down the following. The failure toast appears exactly once. Going back to settings and then doing pause/stop, enable, restart/resume hides open_gps_rl, which I expect the UI checks on resume; that still needs a look. A gps fix then fills in distances without a second startCommand.